Layout nodes emitted in the "add to order" switch composable skip the check for deactivated nodes. Every other layout call site now runs that check. A node reused after deactivation could be set up without being validated. This call site should run the same check, in the same order, as the others.

Right now this node setup in SwitchLambda applies four things in turn through the composer: the column measure policy, the resolved composition locals, the composite key hash, and then the modifier. Other layout emission sites across the project are being updated to add one more step. Right after the key hash and before the modifier, they invoke ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. A comment elsewhere states the required order: that reconcile step must run before the modifier is set. This site needs the same step in the same position so it stays consistent.

I'm adding it as a composer.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode. That matches the exact form used at the other sites, so I'm not introducing a separate helper. This file probably needs the kotlin.Unit import checked. A test should confirm the assertion runs once in each node setup, ahead of the modifier.